The picture-quotes list screen wires its row taps and first-scroll full-screen hint through classes with meaningless names like m2.d_2 and o0.m_2. It also imports P2.l_2, which it no longer needs. This makes the screen hard to read and maintain. Readable, purpose-named listeners are wanted, with behaviour unchanged.

When the adapter is set in PictureQuotesListActivity, it creates a new m2.d_2(7, this) as the adapter's item-click listener. It also registers new o0.m_2(2, this) on the RecyclerView through j(...). Per their comments, d_2 with kind 7 makes the download button download for the preview and makes the picture open the detail pager. m_2 with kind 2 shows a one-time hint on the first scroll that a tap opens the picture full screen. The names say nothing about any of this, and the P2.l_2 import is now dead because DataRepository exposes its executor directly.

I'm moving both classes into the existing listeners package, next to LoadSetRunnable, with descriptive names. I'm keeping their constructor shape (kind, activity) so this is a pure rename and the kind values 7 and 2 pass through as before. I'm not merging or restructuring them. Other users of the old names probably exist, so I should search for them. A test should confirm that a tap still opens the pager and that the scroll hint still appears only once.